The field descriptors in I36CardDescriptor pass bare numbers (0, 1, 2) as member ids. If members are reordered or added, those numbers can quietly drift from the class's real member ids. Each descriptor should be tied to its named member id, consistent with the other generated ASN.1 set types.

Right now the static initializer builds fieldDescriptorsInit with three FieldDescriptor entries and a trailing null. The copy then drops the null, so the array length matches numMembers. The third constructor argument is a hard-coded index: 0 for additionalText, 1 for cardTypeId, 2 for cardModel. Nothing links these numbers to the ids the class uses elsewhere. If the member order changes, the descriptors point at the wrong slot and give no warning. The fix is to pass the named constants additionalText_id, cardTypeId_id and cardModel_id. I'm doing the same in the sibling classes, such as I36GetNodeInventory and X36SetDateAndTime, so they all follow one pattern.

I'm not touching the optional flag, the mask bit (1L for additionalText) or the null-trimming copy. I still need to check that these three _id constants exist in this class and hold 0, 1 and 2. A test should assert that each descriptor's id equals its named constant and that the array length equals numMembers.